The search-lots test covers a full lot code (such as "A1-12345-7") opening the lot detail screen, but it says nothing about a shorter code. Typing an auction code (such as "A1-12345") into the home search bar should open the auction screen, and this needs test coverage so the routing doesn't regress.

The existing test in SearchLotsActivityTest types "A1-12345-7" into the search bar on the home activity. It then checks that the next started activity is LotDetailActivity. An auction code is the same string without the trailing lot number. Nothing pins down where that code goes, so a change to the search parsing could send it to the lot screen, or nowhere, without any test failing.

I'll extend that same test rather than write a new one, because the home activity and search bar are already set up there. After the lot check, I type "A1-12345" and assert that the next started activity's component class name is AuctionActivity, which needs an import. Since I read nextStartedActivity straight after typing, a stale intent from the lot step can't satisfy this check, because each read of nextStartedActivity consumes the intent. I should still confirm that the bar clears or replaces its text between calls to type, so that the second input really is the bare auction code.